The progress-bar handling in the browser's chrome client passes raw numbers (8 and 0) to setVisibility, while the same block already compares against View.GONE. This is hard to read and easy to get wrong. It should use the named visibility constants, with behaviour unchanged.

In onProgressChanged, BrowserChromeClient hides the progress bar with setVisibility(8) once progress reaches 100 or more. Otherwise it shows the bar with setVisibility(0), but only when getVisibility() returns View.GONE. The check uses the named constant and the calls use magic numbers, so a reader has to know that 8 is GONE and 0 is VISIBLE. That mismatch is the whole problem. Swapping in View.GONE and View.VISIBLE is the direct fix. View is already referenced in this block, so the import should already be present.

MainChromeClient has the same literal 8 and 0 visibility calls and gets the same treatment. Other places in the project probably use literal visibility values too and still need a look. Behaviour stays exactly the same: same thresholds, same swipeRefresh handling, same super call. Existing checks only need to confirm the bar hides at 100 and reappears from GONE below it.